The video player's code uses unclear local names: the intent's video bundle is called `bu`, and the flag that gates the resume prompt is called `lastPlayed`, although it only means playback came from a list. These names mislead readers. The player needs descriptive names that match each value's purpose, with playback and resume behaviour unchanged.

In `onCreate`, the activity reads the "video_info" bundle into `bu`. If that bundle exists, it takes the list, index, path and title from it. Otherwise it plays the intent URI, and `videos` stays empty. Later, `lastPlayed` decides whether to look up a saved position under "lptrack" plus the video id. The name suggests "a previous position exists", but the real condition is only that `videos` has entries. The stored-position check comes afterwards, against -1. That mismatch makes the resume logic harder to follow than it should be.

I'll rename `bu` to `bundle` and `lastPlayed` to `fromList`, matching the existing comment about list playback versus intent-data playback. Both are locals, so nothing outside their methods refers to them, and the conditions, keys and preference name stay as they are. The same naming cleanup is happening in the fragments, adapters and thumbnail handler. Since this is a pure rename, the point to check is that the project compiles and that list playback still offers resume while URI playback does not.